Across the domain use cases and repository interfaces, optional results are typed with an `Optional2` wrapper from the rx API package. The shared optional type in that package now goes by the plain name `Optional`. Every use case and interface that exposes or consumes it should refer to that name. Then the codebase uses one consistent name, and callers of these streams compile against the same type.

Right now `GetUserPreferencesUseCase` extends `UseCase2<Optional2<UserPreferences>, Void>`. Its `buildUseCaseObservable` returns `Flowable<Optional2<UserPreferences>>` straight from `extrasRepository.getUserPreferences()`. The class comment and an inline comment also say `Optional2`. `ExtrasRepository` is being retyped to `Flowable<Optional<UserPreferences>>`, so this class has to follow or the return types stop matching. The change here is mechanical: swap the import to `com.solrarel.ragnarok.api.rx.Optional` and update the generic arguments and the comments. The behaviour stays the same. The repository stream is still passed through untouched, and subscribers still handle an empty result themselves.

I'm renaming rather than adding an alias or adapter. A second name for the same wrapper would just repeat the inconsistency. The same edit goes into the sibling use cases: `SetUserPreferencesUseCase`, `GetConversationFromAdIdUserIdUseCase` with its combine lambda parameter, the Kotlin `GetNotificationMetadataUseCase` with its `empty()`/`of()` calls, and `QuestionsUpdateUseCase`. Any other file that still imports `Optional2` needs a look too, probably presenters and repository implementations. A Java `Optional` import could also shadow `java.util.Optional` wherever both are used. A test only needs to confirm that the use case emits whatever `Optional` the repository stub produces, empty included.